Restoring a saved death inventory loses items. When a record slot's matching player slot is already taken, the saved stack goes to the general inventory, and if that inventory is full the stack probably just disappears. Items that do not fit should drop at the player instead.

In performRestore, each saved stack in record slot i goes into player slot i when method_5438(i).method_7960() says that slot is empty. Otherwise a copy made with method_7972 is handed to method_7394 on the player inventory. As far as I can tell, method_7394 only inserts whatever fits and does nothing with the rest. On a full inventory the leftover is therefore probably discarded, and the player never gets those items back. The record is not cleared, so a second restore can bring them back, but nothing tells the player anything went missing.

I am switching that branch to method_7398, which inserts what fits and drops the remainder in the world near the player. I am keeping the slot-for-slot path for empty slots, and the record stays uncleared. The doc comment needs to say that overflow drops. Other places that use method_7394 probably deserve the same check. A test should fill every player slot, restore, and confirm the overflow appears as dropped items and is not lost.